In the debug tools menu, most rows open the wrong screen. Tapping Alarms opens the continue-footer screen, the extra click item opens Alarms, Feature flags opens the VR playground, Popups opens Study text, Study text opens Feature flags, and VR opens Payments. Each row should open the screen its label names. This menu is how the team reaches these tools, so a scrambled menu wastes time and sends people to the wrong place. The fragment also needs to build against the current shared UI fragment base, logger and system-bar helpers, like the other debug screens do.

DebugMenuFragment wires each binding item to a call on DebugMenuViewModel in a small init function. Reading them one by one, the calls are shifted against the labels. The alarms row calls openContinueFooter and clickItem calls openAlarms, so those two are swapped. The featureFlags row calls openVrPlayground, popups calls openStudyText, studyText calls openFeatureFlags, and vr calls openPayments. The rows' own names and the view model's method names make the right pairing clear. The fix is to point each listener at the method its row names. If a separate payments row exists, it needs a look to confirm it still reaches openPayments once vr stops calling it.

I'm also bringing the fragment in line with the current shared library, which the sibling debug fragments are moving to at the same time. BaseUIFragment now takes the view model as an overridable viewModel property, not a getViewModel() function. I can turn the Koin-backed uiViewModel delegate into that override directly and drop the extra private field. Logger's flag is now isEnabled instead of enabled. The visibility hook is onShown(firstTime) in place of onShown2(shown). setSystemBarColors now takes statusBarColorRes, isLightStatusBar, navBarColorRes and isLightNavBar. findView becomes generic, so I can write findView<Toolbar>(R.id.toolbar) and drop the cast. The other debug fragments switch from requireViewById to findView in the same way, so this keeps them consistent.

I'm keeping the behaviour around the logs switch exactly as it is. The switch's checked state is set from Logger before the listener is attached, so that first assignment doesn't write back to Logger. The dump button's first enabled state is set outside the listener, because the listener only runs on a change. Both still hold after the rename, since the order of statements stays the same. Toggling the switch still sets the logger flag and then mirrors it onto the dump button.

For onShown, the comment says the colors are applied on every call, whatever the flag's value. With the parameter renamed to firstTime, I update the comment to match. The body still ignores the argument, so coming back to the screen restores the system bar colors as before. The color resource and the light-bar choices (both true) don't change; only the argument names do.

Other callers of the old names have to move too, such as getViewModel, onShown2, Logger.enabled and the old setSystemBarColors parameter names. The study text, popups and continue-options fragments are already on the new helpers. Anything else in the module still using the old API probably needs the same treatment, and a project-wide search should turn those up.

A test should tap each row in DebugMenuFragment and check that exactly the matching view model method runs. That means alarms to openAlarms, clickItem to openContinueFooter, featureFlags to openFeatureFlags, popups to openPopups, studyText to openStudyText and vr to openVrPlayground. This pins down the mapping so it can't drift again. A second check should cover the logs switch. It should start in the logger's current state, and toggling it should update both the logger flag and the dump button's enabled state.